The sign-in screen's code can't be read or maintained, and it probably does not build against the real SDKs. It imports Facebook, Firebase Auth and Play services task types from packages that don't match those libraries. Its action bar and user-profile calls use short, meaningless method names. The sign-in screen, and the register and forgot-password screens that set up their toolbars the same way, should use the libraries' normal public API. The toolbar should still show an up button and an empty title. Facebook, Google and Twitter sign-in should still pass the user's id, display name and email to the backend.

Right now the presenter imports CallbackManager and FacebookCallback from facebooksdk, FacebookAuthProvider and OAuthProvider from firebaseauth, and Task from tasks. Those don't match the packages the Facebook SDK, Firebase Auth and Play services actually publish, so these imports probably don't resolve. In the toolbar setup the supportActionBar gets Y(true), m0(true), c0(true) and A0(""). For the social logins the code reads user.B1() and user.I() from the Firebase user, and c4(), B1() and I() from the Google account, and converts each one with toString() before passing it to handleSocialLogin. It is unclear what these names mean on their own.

To recover their meaning I go by context. The toolbar block is the standard setup for an up-navigation bar with no title, so the four calls are setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowHomeEnabled and setTitle(""), in that order with the same arguments. handleSocialLogin takes the network type, an id, a name and an email. For Firebase users the id is already uid, so B1 is displayName and I is email. On the Google account c4 fills the id slot, so it is id. I could keep the cryptic names behind extension functions or aliases, but that only hides the problem. Calling the real API directly is the honest fix, and it matches how the rest of the file already uses uid, getResult and the listeners.

One edge case: displayName and email are nullable. Calling toString() on a null value gives the string "null", and that still reaches handleSocialLogin. That deserves a separate look rather than being folded into this cleanup. The Twitter path appears twice, once for a pending result and once for a fresh sign-in, and both need the same mapping. RegisterPresenter and ForgotPasswordPresenter have the same four action-bar calls and need the same fix. ForgotPasswordPresenter also reads the response's code field and goes through ApiMessageHelper.instance. Those have to follow whatever the response classes and helper now expose, which probably means state and a direct object call.

The first check is that the module compiles. After that, a test should confirm that each sign-in path calls handleSocialLogin with the id, display name and email in that order. Each of the three screens should show the up arrow and an empty title.